Callers across the codebase log through HCLog with short level names such as i, c, e, b, w, warn, f, d, a and v, but HCLog only offers the long-form level methods. It needs to accept these short names and map each one to the matching existing level, so those calls work.

HCLog already exposes level methods like info, error, warning, debug and verbose, and verbose hands off to ThreadManager.getLogger().v(module, log). Code elsewhere calls short names: i and c for info, e and b for error, w, warn and f for warning, d and a for debug, and v for verbose. Those methods do not exist on HCLog, so the calls have nothing to bind to. The meaning of c, b, f and a is unclear from the names alone, so I follow the mapping the callers expect. I would rather add thin static aliases than rewrite every call site. Each alias takes (String module, String content) and does nothing except delegate to the existing method. That keeps trimming and logger routing in one place and leaves the current methods unchanged.

A short comment noting the mapping helps the next reader. I should probably confirm that no caller passes a Throwable or uses a different parameter list, because these aliases only cover the two-string form. A test should check that each short name reaches the intended level on the logger, for example v reaching the logger's v method and e going through error.